The help-text builder in CommandLineAnalyser uses a local StringWriter named `caw`. The name is unclear and suggests a different writer type. Please give it a name that says it collects the formatted help output, so the method is easier to read and maintain. Behaviour must not change.

In getHelpText, a StringWriter called `caw` is wrapped in a PrintWriter. HelpFormatter.printHelp writes the usage for "esxitop [options]" into it at 80 columns. The text is appended to a StringBuilder, then the writer is closed inside a null check and set to null. Nothing is wrong with how this works. The name `caw` is cryptic and reads like a leftover from a CharArrayWriter, so anyone reading it has to stop and check the type. I'll rename it to `helpWriter` at every use: the declaration, the PrintWriter constructor, toString, the null check, close and the reassignment.

I am deliberately not tidying anything else. The null check can never fail, and `pw` is never closed. Switching to try-with-resources would also work, but it goes past a rename and should be a separate decision. The variable is local, so nothing else has to change. A check that the help output is the same as before would be enough to confirm it.